Visibility in the card views, the video player end card and the explore/search screens is set and checked with bare integers (0 and 8). Comments then have to explain what those numbers mean. Readers have to remember the mapping, and mistakes are easy to miss. The calls should use the named Android visibility values, so the intent is clear without any explanatory comments.

In SubscriptionCardView's setup, the button is made visible with setVisibility(0) when the model has a button. The code then checks getVisibility() == 0 and, if there is no button model, hides the button with setVisibility(8). The divider is set with a ternary on hasBottomDivider that picks between 0 and 8, and a comment above it explains that 0 is VISIBLE and 8 is GONE. The behaviour is right. The problem is only readability: the comment exists only because the literals say nothing. I'll switch every such call to View.VISIBLE and View.GONE, which have the same values, so the behaviour stays the same. The divider comment then becomes redundant and can go. View is already used as a type in this file, so the constants should need no new import. I still need to check that, along with the other files.

The same pattern appears in PageSelectedHandler, BaseVideoPlayerComponent, SearchResultsBinder and ExploreFragment. I'll fix those too, so the codebase is consistent and the "8 is View.GONE" comments can be dropped where they only explain the number. ExploreFragment has a comment that also explains why the helper is hidden, so it needs a look rather than blind removal. No logic changes, so existing tests should pass as they are. A test could pin down that a card without a button model ends with the button GONE, and that hasBottomDivider controls whether the divider is VISIBLE or GONE.